The Strex deep link from a payment methods page opens the Strex page, but the page cannot obtain its view model. It is missing from the view-model component's map, so the page fails instead of working. Users who pick Strex should get a text message with a code on their phone. Entering that code should make phone billing the payment method of their billing account and close the page. Strex has to work end to end like the other payment methods.

The view-model component keeps a map from view-model class names to SwitchingProvider indices. A large switch then builds each view model by its index. PaymentMethodsStartViewModel is registered at 98, but nothing is registered for the Strex view model. The activity side is also being wired: ActivityComponentBase gains an onStrexActivityReady hook that calls injectStrex, and the activity component marks StrexViewModel as present. So once the activity asks the factory for its view model, there is no key for it and no case to build it. I need both a map entry and a new case.

I'll use index 870, which is free, and register it beside the other payment-methods entries. The case builds a StrexRepository from the module's billingAccountService, the app's userRepository, phoneUserHelperProvider and crash reporter. The view model then gets that repository plus the module's payment methods store and paymentAnalyticsReporter, and the app's paymentDataRepo. I build the repository inline rather than adding a new scoped provider, because the neighbouring cases already construct their helpers inline. I probably need to check that these constructor parameter orders match the actual StrexRepository and StrexViewModel signatures. I also need to confirm the payment methods store from getPaymentMethodsStoreProvider is the activity's own store, since its events are what close the page. The case must return; it must not fall through into case 130.

The test should follow the deep link quarotro://app/mop/strex with a billingAccountId through SplashActivity and assert that StrexActivity starts. It should wait for a new SMS code, different from the sign-in one, and type it into the field. It should tap the next button, then assert that the server records STREX as the payment device type and that the page is finishing. I'll also check that the card path's payment methods page still lists "Credit or debit card".